The common utils module keeps a second empty-string helper, StringUtils2, alongside the app's StringUtils in com.sina.anime.utils. Callers in image URL handling, date formatting, device-ID lookup, channel resolution and user parsing use it to check for empty strings. Only one helper should remain, with every caller on StringUtils, so that empty-string checks are consistent everywhere.

In ImageUrlUtils, StringUtils2.isEmpty is called in four places. It is used on the input URL and on the stored "app_image_ver" value in appendImageVersion, and on both candidates in firstNonEmpty. The class is in com.tortetor.common.utils, the same package as StringUtils2, so it has no import for it today. Moving these calls to com.sina.anime.utils.StringUtils means adding an explicit import. The same goes for DateUtils, which is also in that package. EditUserBean and ImeiUtils import StringUtils2 explicitly, so there I swap the import.

AppUtils calls StringUtils2.isEmpty when resolving the channel. I am dropping its StringUtils2 import there, and whether it can already resolve StringUtils still needs a look. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. That needs checking, especially for whitespace-only input, or the fallbacks will behave differently. This applies to the hourly DateUtils stamp when no "app_image_ver" is stored, and to the "" result from firstNonEmpty. A test should pin down null, "" and blank inputs for both methods. After that, a project-wide search should confirm that no StringUtils2 references remain before I delete the class.